The convex hull goes wrong when points lie less than one unit apart. For a small room whose corners sit within a metre of each other, corners are misordered or dropped. Hulls should come out correct at any scale, because indoor rooms can be that small.

Two pieces of integer truncation cause this. `compareCoordinates` on `Point2D` turns the difference of the coordinates into an `Int`. So two points whose x values differ by less than 1 compare as equal, and `sorted()` just keeps them in input order. The `sgn` helper in `PolygonGeometry` turns the cross product into a `Long`. Any turn with magnitude below 1 then reads as zero, which counts as collinear, and the point is dropped. In a 0.8 by 0.6 room every cross product is below 1, so the hull falls apart. Scaling the coordinates up before building the hull would only move the threshold somewhere else. Instead I'll use `Double.compareTo` for the ordering and return the cross product as a `Double`. Zero and clockwise turns are still dropped. I'll also update the comments that describe the truncation.

One oddity remains. x is checked with `==`, so an x of 0.0 and one of -0.0 still fall through to comparing y, and the KDoc should say so. The test needs a sub-metre rectangle with one interior point, here (0.4, 0.3). The hull should equal exactly the four corners. I'll compare sets, because the hull's starting vertex and direction aren't the point of the test. The existing empty, single-point and square cases have to keep passing.